The fields in ApiConfig that hold the object-storage upload settings are misnamed. The bucket name sits in `userId`, the endpoint in `token`, the access key id in `cacheDir`, the secret in `imagePath` and the security token in `sessionId`. Anyone reading the upload code in the post, goods, refund and avatar screens is misled. They could also easily mistake these values for real session or user data. I want each field named after what it holds, across every screen and test that uses them. Upload behaviour and the stored image addresses must stay exactly the same.

In this activity, uploadImage first checks that four ApiConfig values are non-empty: `cacheDir`, `token`, `userId` and `sessionId`. It then lazily builds one OssUploader from `cacheDir`, `imagePath`, `token`, `userId` and `sessionId`. Once a progress report truncates to 100, it records "http://" + `userId` + "." + `token` + "/" + remotePath. The test for MainActivity confirms the real meanings. `userId` equals the STS response's bucketName and `token` its endpoint. `cacheDir` starts with "STS.", `imagePath` is 32 characters and `sessionId` is 64. So the names describe nothing the fields hold. The OssUploader constructor takes access key id, secret, endpoint, bucket and security token in that order.

I'll rename the fields in place to `ossAccessKeyId`, `ossAccessKeySecret`, `ossEndpoint`, `ossBucketName` and `ossSecurityToken`, with no alias fields and no new holder object. Renaming outright means every stale reference fails to compile, so I can't miss a use site. Aliases would leave the old misleading names around. A holder object would widen the change beyond naming. Each reference maps one-to-one, so the guard still checks the same four values: the key id, endpoint, bucket and security token, but not the secret. The constructor receives the same values in the same positions. The URL still uses bucket then endpoint. The single cached uploader and the truncating percentage check stay as they are.

The same rename has to reach PublishgoodsActivity, ApplyrefundActivity and UserEditActivity, including comments that mention the old names. It also has to reach wherever the STS response is written into ApiConfig, probably MainActivity. I still need to check whether anything else reads `ApiConfig.token` or `userId` expecting a real login token or user id. If so, those readers were getting the wrong data and need separate attention. The FeedTest should pin the mapping: bucketName goes to `ossBucketName` and endpoint to `ossEndpoint`. The key id should start with "STS.", the secret should be 32 characters and the security token 64.